Several view-binding classes, including the one for layout/fragment_ingreso_lm_paso_2, look up their child views through an id namespace called ViewIds on the app's resource class. This does not match how the project's generated resources expose view ids, so these bindings probably fail to compile or resolve. They should look up every child view through the app's ordinary view-id resources. Each lookup must keep the same id name it uses now, so the bindings still fit their layouts. The same fix is needed in every binding class that has this problem, not only this one.

Right now IngresoLmPaso2Binding.bind walks a deeply nested chain of lookups. Each step sets id from rentabex.cla.R.ViewIds and calls ViewBindings.findChildViewById, casting the result to ImageView, Button, TextView, EditText or LinearLayout. It goes on to the next step only when the result is not null. The stepper is found as a plain View under stepperModuleLmStep2 and passed to StepperBinding.bind. The file imports both rentabex.cla.R and rentabex.cla.R.ViewIds, but every id reference goes through ViewIds.

The problem is where the ids come from. An Android resource class normally exposes view ids as the nested class R.id. ViewIds is probably not something the build generates, so every reference to it breaks the binding. The fix I want is to point each lookup at R.id with the same simple name. This class already imports R, so I only drop the ViewIds import. In UserPagerBinding the ViewIds import is the only resource import, so there it turns into an import of R.

I could add a hand-written ViewIds holder that forwards to R.id. That would keep the call sites as they are, but it adds a second source of truth that can drift from the layouts. I could also resolve ids by name at runtime, but that gives up compile-time checking, and the binding exists to provide exactly that. Using R.id directly matches what the generated bindings elsewhere expect and needs no extra code.

The edge cases are the places where the id and the field name differ. These are easy to "fix" by mistake and must not be. The stepper id stays stepperModuleLmStep2 while the field remains stepperLmStep2. The id transfer_wrong_icon keeps its underscore while the field is transferWrongIcon. In MasInformacionLmBinding the ids boton1 through boton7 and botonVolver keep their Spanish names while the fields are button1 through button7 and backButton. Everything else in bind stays as it is: the order of lookups, the casts and the null checks. The stepper still gets only a null check before StepperBinding.bind, so an exception from the nested binding still propagates unchanged. I am also adding the androidx.annotation.NonNull import. It is probably meant for annotating the public members, and I should confirm it is actually used so it does not sit there unused.

The same rewrite has to happen in UserPagerBinding (constraintUser, dots, mainLayout, viewPager), in MasInformacionLmBinding, and in the other binding classes that still use ViewIds. I will search the whole project for any remaining ViewIds reference or import, so that none survives in a class I have not opened. I also need to check that every id name used actually exists as a view id in the matching layout. A name that only ever lived in ViewIds would now fail at compile time, which is useful to know rather than a reason to keep the old class.

A test should inflate each affected layout and call bind on the root. It should check that every field is non-null and has the expected type, including the stepper's nested StepperBinding. For the renamed-field cases, it should check that the view bound to transferWrongIcon, stepperLmStep2 and button1 is the one carrying the underscore or Spanish id. A further case should remove one child from an inflated layout and confirm that bind still reports the missing view rather than succeeding.